In the channel user list, the value saved under the checked key for a user is the opposite of what that row's switch shows. The first tap on a user who was never toggled saves false while the switch turns on. Anything that reads the saved flag to find the selected users therefore gets the wrong set. The saved flag should match the switch: the first tap marks the user checked, and the next tap unchecks them.

Today the click listener in initialize and onBind use the same expression: the stored value is non-null and negated. On click, that turns absent into false, false into true and true into false, and saves the result. On bind, the same negation shows absent as off, stored false as on and stored true as off. The switch looks right after each tap only because both places invert. The stored KEY_CHECKED attribute is always the opposite of what the user sees. Any code that reads KEY_CHECKED to collect the chosen users probably picks the wrong ones, though those readers still need a look.

I could make only the click store the right value, but then the bind would show the inverted value. Both places have to change together, as the existing comment already asks. The click should treat an absent key as unchecked and save its opposite, so absent becomes true, false becomes true and true becomes false. onBind should show the stored value as is, with an absent key shown as off. I'll update both comments to describe this. A test should cover a user with no stored flag: the first tap stores true and shows the switch on, the second tap stores false and shows it off, and a user stored as false starts off and becomes true on a tap.